The product tile binding and its sibling binding classes (order item, sec-kill notice, user info header) override and call data binding methods under short, unclear names such as a, b, d, i, j and l, with types like b_2 and b.l.f_2. Nobody can tell which method is the rebind entry point, which sets a variable and which sets text. Code review and debugging are slow, and overrides are hard to check against the library. The bindings should use the names of the androidx data binding API, and every screen should bind and refresh exactly as it does today.

Right now the product tile constructor builds its four-slot view array through ViewDataBinding.a with includes and viewsWithIds. It then calls b(root) and j(). j() sets dirtyFlags to 2 under the lock and calls l(). i() reports pending work whenever dirtyFlags is nonzero. a(int, Object) accepts only variable id 17. b(int, Object, int) always returns false. d() reads and clears the flags and, when the 0x3 mask is hit, loads the picture through ImageBindings.loadImage and pushes the title and price text through b.l.a.a_2.a. The behaviour is fine. The names are the problem. The letter b means two different things: a root-tag setter taking a View and a field-change callback taking three arguments. The letter a is both a static mapping helper and the instance variable setter. That makes the file very hard to follow.

I'll rename everything to the data binding library's own API. The type b_2 becomes IncludedLayouts and b.l.f_2 becomes DataBindingComponent. a becomes mapBindings, b(root) becomes setRootTag, j becomes invalidateAll and l becomes requestRebind. i becomes hasPendingBindings, a(int, Object) becomes setVariable, b(int, Object, int) becomes onFieldChange and d becomes executeBindings. The text adapter becomes TextViewBindingAdapter.setText. I considered adding thin wrapper methods with readable names and keeping the short ones underneath. That doesn't work, because these methods carry @Override, so their names have to match what the base classes and ViewDataBinding declare. Wrappers would also leave two names for every operation.

This can't be done in one file alone. ProductBaseBinding and the other base bindings, and whatever ViewDataBinding they resolve to, have to expose the new names. Otherwise the @Override annotations fail. The same rename has to land in OrderItemBinding, SecKillDescBinding and UserInfoBinding. Some of those have comments that mention d() by name, and those comments need updating too. Each class needs imports for DataBindingComponent and TextViewBindingAdapter. IncludedLayouts is used without its own import, so I need to check that it resolves, probably as a nested type of ViewDataBinding. Any callers of the old names elsewhere also need a look.

The rename must not touch any logic. The constructor still passes 4 slots. invalidateAll still writes 2L. setVariable still accepts only id 17. The setter still ORs in 0x1, notifies id 17 and then requests a rebind through super. onFieldChange still returns false. executeBindings still gates on 0x3. The sibling classes keep their own ids and masks: 42 and 7 slots for the order item, 49 and 3 slots for the notice, 17 slots and the 0x6 mask for the user header.

A test should build the product binding on a tiny inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for id 17 and false for any other id. After binding a product, the name view should show the title and the price view the formatted price text. Similar checks on one sibling class would catch a base class that was left out of the rename.